LogUtils carries a pile of one-line alias functions that just forward to other methods: putString, putBoolean, toast, isNetworkConnected, d, debug, i, info and getChannel. Every call site should use the underlying method directly so the helper has one name per operation. That makes it easier to read and keep consistent.

In SplashActivity, the baidu-channel branch checks LogUtils.getChannel and stores four agreement URLs through LogUtils.putString. Both are thin wrappers. getChannel only returns getChannelName, and putString only calls put. Other callers do the same with putBoolean, toast, isNetworkConnected and d. I'm dropping the aliases and calling the real methods: getChannelName, put, showToast, isNetworkAvailable and log. Keeping the aliases as deprecated forwarders is an option, but the extra names are the problem, so deleting them is cleaner.

Behaviour has to stay the same. The channel check still uses contains("baidu"), and the same keys still get the same URLs. put needs to take a nullable String and a Boolean the way the removed wrappers did. Every caller has to move in the same step or the build breaks. That includes the agreement spans, the account callback, the calendar and video screens, the tests, and saveProtocolUrl, which now calls put. The existing PetJobsTest cases, switched over to put, should still show that a stored value such as "ak" reads back through getString.